The equals implementations across the model classes, BuildingLayoutDraft among them, compare their object fields through a helper called my.q. The name says nothing about what it does, so anyone reading an equals method has to look it up to confirm it is a null-tolerant equality check. The wanted outcome is that every such comparison goes through the project's recognisable, named equality helper, Intrinsics.areEqual. Equality behaviour stays exactly as it is. Equals methods should read plainly and look the same from class to class, which makes review and maintenance easier.

BuildingLayoutDraft.equals returns early when obj is not a BuildingLayoutDraft, then casts it. It checks kind and structuralSystem by reference and typicalCount with a primitive comparison. Every other object field goes through my.q: basementUse, groundUse, mezzanine, mezzanineUse, typicalUse, the four area fields, floorAreas, roofUse and elementGroups. A comment above the checks records this split, and it names my.q. The helper is only ever used as a two-argument equality test, so the problem is readability, not behaviour. The opaque name hides what is a plain null-safe equals.

I plan to point each of those calls at Intrinsics.areEqual, the conventional null-safe comparison, and leave the reference checks on kind and structuralSystem and the primitive check on typicalCount as they are. I am not switching to Objects.equals, even though it would also work. The sibling classes, including SpecMix, BuildingFloorArea, ProjectId and the various outcome wrappers, are moving to Intrinsics.areEqual in the same sweep, and mixing helpers would undo the consistency I am after. The comment also has to change so it names the new helper and does not describe something the code no longer does. I still need to check that Intrinsics is imported in this file, or at least resolvable here, and that nothing else in the class still calls my.q.

The main edge case is nulls. Nullable fields such as mezzanine or the area values must still compare equal when both are null and unequal when only one is. Intrinsics.areEqual should handle this the way my.q did, but I want to confirm that before relying on it. Tests should pin down the following: two drafts with identical fields, including null ones, are equal; a difference in any single delegated field, for example floorAreas or elementGroups, makes them unequal; and a draft is never equal to null or to an object of another type. hashCode is a separate method; nothing here calls for a change to it.